The cloud recording intro screen does not set its order-history button from the device it was opened with. When it opens with a device, the button should stay visible and lead to that device's orders. When it opens with no device, the button should be hidden, and tapping the buy button should only show the empty-device tip without opening any screen. Without this, users can reach order or purchase flows with no device attached.

In onCreate, OwnDeviceCloudIntrdActivity binds its views in initView, then sets the status bar, and only afterwards calls initData, which reads deviceBean. The topright click listener works because it reads deviceBean at click time. Any choice initView makes from deviceBean, such as whether topright shows, is made before the device is loaded, so it cannot match the intent. The least invasive fix is to call initData before initView, so the visibility decision sees the real device. I would rather not recompute visibility after loading, because that splits view setup across two places. I still need to check that initData touches no view that initView binds. The ordering that matters, initView before setStatusHeight, stays as it is. The comment on the click listener about reading at click time becomes redundant once loading comes first, so I drop it and note the new ordering reason in onCreate.

The existing test already covers the device case: topright is VISIBLE. I add a test that builds the activity with no extras. It should pin down that topright is GONE, that clicking toget shows the emtry_tips toast, and that no activity starts, which I check with shadowOf(intro).getNextStartedActivity() returning null.